The exchange state object cannot be saved and restored reliably. It defines custom deserialization but is not serializable, and after a restore its wallet application reference is missing. Validation can also crash with a null error when the source amount is below the minimum and no receiving amount is set. And fixing the receiving amount always turns off fixed-amount mode, even when the exchange supports it. All three should behave correctly.

Exchanger already has a readObject hook. It calls defaultReadObject and then looks up mShapeShift again from mExchangeId. But the class does not implement Serializable, so that hook never runs and saving the object fails. I'll declare Serializable. I still need to check that java.io.Serializable is imported; it probably is, since ObjectInputStream is already in use. Once instances really round-trip, mWalletApplication also has to be set again in readObject, because it is probably transient like the client. I'll assign it from WalletApplication.factory(), the same way mShapeShift is restored from its lookup.

In validation, the too-small branch runs when mExchangeValueFrom is too small, or when mExchangeValueTo is non-null and too small. So mExchangeValueTo can be null there, yet the code calls getLowestAmount on it and formats the result unconditionally. I'll build the parenthesised received minimum only when mExchangeValueTo is non-null, and use an empty suffix otherwise. The setter for the receiving amount clears isEmptyWallet, which is right. It also forces isFixedAmountExchange to false, which throws away fixed-amount mode even on exchanges that support it. Deriving the flag from supportFixedAmountExchange() fits better with an amount chosen on the receiving side. Tests should cover: a serialize/deserialize round trip with both transient fields repopulated; a below-minimum source with a null target, giving a message without parentheses; and the fixed flag after setting a target amount, with and without support.